The radio playback test skips the way a user actually gets to a radio. It builds the radio list screen on its own, reads a row out of the adapter, and then builds the detail screen straight from the captured intent. Nothing checks that the app's start screen leads to "Talk Radio English", or that tapping that row there and pressing play reaches the server's stream. The test should begin where the user begins: the main tabbed screen, sign in, find the radio on the home tab, open it, play it, and stop it. That way it catches breakage in the real navigation path.

Right now radioFromListPlaysTheServersStream signs in and then builds RadioListActivity in isolation with Robolectric.buildActivity. It waits until the PullToRefreshListView's adapter holds exactly 2 rows and reads the RadioInfo at position 1. It clicks that row through shadowOf, takes the next started intent, and builds RadioInfoActivity from it by hand. After that it calls performClick on playBt. So it proves the list screen fires an intent, but it never shows that a user starting the app can reach that radio. It also depends on the category holding exactly two radios in a fixed order.

I want the test to run the way the new RadioCommentJobsTest does. App.start() brings up the TabActivity, I sign in, App.tab(main, 0) gives the home tab, and I wait for a view with the text "Talk Radio English". Then I tap it with RadioCommentJobsTest.tapRow, which already works out whether the text sits in an AdapterView row or in a clickable parent. App.opened(RadioInfoActivity.class) picks up the screen that the real navigation started. Reusing tapRow is better than copying it, because the home tab may show radios in a list or a grid, and tapRow handles both. Working through tabs inside a TabActivity needs the same @Config shadows the comment test uses: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and RoboLocalActivityManager from AppStartTest. I'll use those too.

Without the adapter I no longer hold the RadioInfo before playing. Instead, once MusicPlayer.getStatus() reaches 3, I look the radio up with ERApplication.getServiceHub().getRadioById(MusicPlayer.getUniqueId()) and assert its title is "Talk Radio English". This is a stronger check anyway, because it confirms that the player is playing the radio the user tapped, not just some id. The URL checks stay the same. talk.url must equal the server's baseUrl plus "/media/r", the radio_id and ".mp3", and MusicPlayer.url must equal talk.url.

The taps go through App.tap rather than a bare performClick. That way the app's helper handles the tap and, probably, any idling that follows. The same applies to the second tap, which should stop playback, with status going back to 1. The imports for Intent, ListView, PullToRefreshListView, shadowOf and Robolectric go away. I'll rename the test method to radioFromTheHomePlaysTheServersStream so it says where the journey starts.

One edge case is the home tab loading asynchronously, so waiting on the text with SignIn.waitFor is required before tapping. Another is that the text might be found in a view that is not inside a row; tapRow falls back to tapping the shown view itself. The test should pin down four things: the home tab shows the radio, tapping it opens RadioInfoActivity, play starts the server's stream for that exact radio, and a second tap stops it.